Every rasterization test for PICT pictures repeats the same boilerplate. Each one writes out the picture-size word, the version opcodes, the twelve-word header block, the red foreground colour and the end opcode, then runs the converter and reads the PNG back. Only the frame and the handful of drawing opcodes actually differ between tests. That makes the tests hard to read and makes adding new shape tests tedious and error-prone. The tests should state only the frame and the figure under test. The assertions and the conversion path must stay exactly as they are now.

Today each test in ImageConverterTest builds its input by calling pict with a long literal word list. The list starts with a zero picture-size word and then the frame as top, left, bottom, right. After that come 0x0011 and 0x02FF for version 2, and 0x0C00 followed by twelve zero words for the header. Then 0x001A with 0xFFFF, 0, 0 sets the foreground to red. The figure's opcodes follow, and 0x00FF closes the picture. The test then creates a Sink, runs new ImageConverter(new Document2(false), sink, null).process on the bytes, and decodes sink.result with ImageIO over a ByteArrayInputStream. Three tests repeat this almost character for character. The only parts that vary are the four frame words and the figure opcodes between the colour and the end marker.

That repetition is the whole problem. Any new shape test would copy the same twenty-odd words again, and a slip in the header block would be hard to spot among the figure's numbers. The tests' comments already talk in terms of "a frame" and "a figure", so the code should read that way too.

I'll add a static helper, convert. It takes the frame as top, left, bottom, right plus a varargs list of figure words, and returns the bytes the sink receives. Inside, it keeps a fixed head array starting with the zero size word and ending after the red colour opcode. It copies that head into a buffer with room for the figure and one extra word, puts the figure after the head, sets the last word to 0x00FF, and runs the same ImageConverter call with the same Document2(false) and null arguments. A second small helper, png, wraps the ImageIO read. I considered having convert return the decoded BufferedImage directly. But the first test checks the raw bytes for the 0x89 and 'P' signature and asserts that the result is not null, so convert has to hand back bytes, and decoding stays a separate step.

I have to get the argument order right. The old calls passed the size word first, so pict(0, 10, 20, 30, 50, ...) means top 10, left 20, bottom 30, right 50, and the new call becomes convert(10, 20, 30, 50, ...). The first test's frame is 0, 0, 20, 30 and the line-and-oval test's is 0, 0, 40, 60. I can check each by the expected widths: 30 points gives 40 pixels and 60 points gives 80 pixels at 96 dpi. Multi-opcode figures, such as the oval, the 0x0007 pen size and the line, go in as one varargs run in their original order. An empty figure would still produce a valid picture, because copyOf and arraycopy handle a zero length. The red foreground now applies to every picture built this way, which matches what all three tests already encode.

Nothing outside this test class needs to change. The pict helper and the Sink class stay as they are, and convert simply uses them.

The tests should still pin down the same behaviour as before, with every assertion left untouched. That covers the PNG signature, the 40x27 size and white ground of the first test, the red pixels inside the moved rectangle, and the red pixels of the oval and line. Since the bytes fed to process are identical to what the literals produced, any failure after this refactor would point to a mistake in the helper's assembly rather than in the converter.